After a successful login, UserManager.getUID() and getRegTime() still return empty strings. The app never learns who the user is. Later logins and server logs go out without a user id. Ad result logs are never sent even when ad logging is on. The saved uid and registration time should be readable, and ad logs should reach the server unless turned off.

Right now getUID() and getRegTime() are hardcoded to return "". Nothing the login answer stores ever gets back to callers. The start test checks the saved config and the login request, but never the user. I want both getters to read one key each from the saved user info, "uid" and "regTime". That data is kept through DataFileUtil under "user_info", with "{}" as the default. Unparsable content should fall back to "". A missing key also gives "", through optString. I prefer reading the file every time over caching the values, because a cache could go stale after a re-login. The login side probably still needs a look, to confirm it writes the data field into that file.

In the start test I'll assert that getUID() returns "u-100" after init. That value should come from the uid in the test server's login answer, which I'll make sure contains it.

Separately, ServerLog.sendToServer has an empty isSendAdLog check and never sends anything. It should return early when logging is off. Otherwise it should post product, ad_type, code, msg and msg1 to the configured log_url on a background thread.